Clean up the notification-cancel coroutine task. Its create method and body carry throwaway locals: copies of the id and receiver fields, and an unused read of NotificationActionReceiver.requestCode. These obscure what the task does. Behaviour must stay exactly the same: cancel the notification, then launch a badge refresh.

CancelNotificationTask.create copies this.id and this.receiver into locals before passing them to the constructor. invokeSuspend reads NotificationActionReceiver.requestCode into a variable that nothing uses, copies the receiver into a local, and calls getClass() on it. None of these locals changes the result. They only make the flow harder to follow: cancel via NotificationSender, then launch RefreshBadgeTask on an IO scope without awaiting it.

I will inline the fields straight into the constructor call and call getClass() on this.receiver directly. I keep that call because it acts as a null check on the receiver, and dropping it could change how a null receiver fails. Dropping the requestCode read is fine only if touching that static has no needed side effect. It probably does not, but a class-initialisation side effect is worth a quick look. The ordering stays as it is: cancel comes before the launch, as the comment explains. A test should confirm that the given id is cancelled and a badge refresh is launched, as before.